The voucher list fragment no longer builds against the project's own components. It refers to an adapter class, a view-compat helper with an unclear name, a bounce-layout API and an abnormal-view click callback that do not match what the rest of the codebase provides. As a result, the used, unused and expired voucher lists cannot be compiled or shipped. Please bring the fragment back in line with the real APIs so it compiles, with no change to how it behaves: paging, the empty, error and content states, pull-to-load-more, and nested scrolling should all work as they do now.

The fragment keeps one adapter per voucher status (used, unused, expired) and creates each one lazily in getAdapter. Unknown statuses fall back to the unused adapter. When the page LiveData reports SUCCESS, the new voucherList is appended to that adapter's list, the adapter is notified, and the fragment shows content or the empty view depending on the list size. It then tells the bounce layout that loading has finished. ERROR shows the error view and finishes loading the same way. setupBounceLayout installs a scroll-boundary checker, a DefaultFooter loading view, an event forwarder and a callback whose onLoadMore either advances the page or closes the footer after a 4000 ms delay on the main looper.

The trouble is that almost every call into a collaborator uses a name the real classes do not have. The adapter type is VoucherAdapter2, but the project's adapter is VoucherAdapter, and it exposes its list through getVouchers() rather than a vouchers property. Nested scrolling goes through e0_2.K0, an unclear name. The intended call is ViewCompat.setNestedScrollingEnabled. The bounce layout is driven through finishLoading, setScrollBoundaryChecker, setBounceCallBack, setMDragDistanceThreshold and setMMaxDragDistance. The AbnormalView listener overrides onClick, when the interface method is onOperateClick. Nothing here is a logic bug. The file simply cannot compile.

I plan to rename each call site to the API that exists and leave everything else alone. finishLoading becomes setRefreshCompleted in all three places: success, error and the delayed close. The scroll checker goes through setScrollTarget with the same two arguments. The callback is assigned to the bounceCallBack property, and the drag threshold and max distance are assigned directly to mDragDistanceThreshold and mMaxDragDistance, which is probably how those members are exposed on the Kotlin side. I could instead add shims with the old names to the bounce layout or the adapter. That would spread the inconsistency into shared components, and the related activity that uses COUIAlertDialogBuilder and PayLogUtil.d is being aligned with the real APIs the same way, so renaming at the call sites is the consistent choice.

Behaviour has to stay exactly as it is. Results are still appended, never replaced. hasFullPage still compares the voucher count against getPageOffset with >=. The threshold is still pdSmall + pdLarger + pdDefault, and the cap is still pdMax. The footer still closes after 4000 ms when there is no further page. getAdapter keeps its four branches, including the fallback to the unused adapter, and still passes requireContext(), the search keyword and mStatus. The comment in getPageOffset notes that it throws when the page LiveData holds no value yet. I am not changing that here, and it still needs a look on its own.

Beyond this file, I should confirm that getVouchers() returns a mutable list, because addAll is called on it. I also need to confirm that setScrollTarget takes a checker and a view in that order, and that bounceCallBack, mDragDistanceThreshold and mMaxDragDistance are writable. The activity and any other files touched by the same renaming have to compile together, so the whole module build is the first gate.

Beyond a clean build, a test should pin down the following. Successive successful loads grow the adapter's list rather than resetting it. An empty result shows the empty view. Both success and error call setRefreshCompleted. onLoadMore with a short page closes the footer only after the delay. Tapping the abnormal view's operate action reloads the data.